Several network calls, including the login-status check, build their coroutine context from the unclear helpers `m1_2.c()` and `r3_2.c(...)` imported from `kotlinx.coroutines`. These are not recognizable coroutines API. The context should be readable standard library API, so the code builds cleanly and its threading and failure behaviour are clear.

Today `retrieveLoginStatus` wraps an `async` block in `NetDeferred`, with a context made from `m1_2.c() + r3_2.c(null, 1, null)`. By its shape, this is probably a dispatcher plus a job built with default arguments. The names give no hint of which dispatcher or what kind of job, and they likely don't resolve against the public coroutines library. Other callers, such as `verifySmsOrEmailCode` and `loadMoreLives`, repeat the same pair; one passes `r3_2.c(null)`. I'll move them all to the same standard form together so the call sites stay consistent.

I'm replacing the context with `Dispatchers.IO + SupervisorJob()`. That states outright that the request runs on the IO pool under a supervisor job. One consequence: a fresh `SupervisorJob()` is not a child of the calling scope's job, so cancelling the caller probably doesn't cancel the in-flight request. According to the comment, the suspension waits for the login request to finish and any exception is rethrown there. A test should check that a failing `postLoginData` still surfaces its exception to the caller, and that the request does not run on the caller's thread.